When an animation's image can't be used, the game gets a single-frame placeholder with no box data. Every box id then falls into a grid to the right of and below the anchor. That breaks several screens in the economy tests, which tap at the game's own collision boxes. The speech bubble can't tile. The social window's list buttons sit outside its list area. The HUD layouts anchored at the bottom-right corner get boxes off-screen. Placeholders for these layouts need boxes that put their buttons where they can be reached.

Today the placeholder path builds one AnimationFrame with null boxes, so AnimationFrame's box lookup falls back to its grid. Box id maps to column id % 10 and row id / 10, in 80x40 cells from the anchor, less a 4-pixel gap. That is fine for most windows. It fails in three cases. The speech bubble is tiled from its corner box (2) inside its bubble box (3), and a grid cell is far too small for the bubble to be wider than two corners. The social window's list area (box 3) is one 76x36 cell, so the visit, hire and gift buttons of its items land outside it. The menu, foldable, edit bar, edit stripe and friend's place layouts are placed from the bottom-right screen corner, so a grid that grows right and down puts their boxes off-screen.

I keep this in the placeholder builder, matching ids through getDeviceVariant, and don't touch the callers. For the speech bubble I give four explicit boxes sized so the bubble (400 wide) exceeds two 16-pixel corners. For the social window I fill 40 grid-shaped boxes but replace box 3 with an 800-wide area under the tabs. For the corner layouts, explicit boxes would mean knowing every button id. Instead I add a package-private mCornerRow to AnimationFrame, with -1 meaning off, and mirror the grid left and above the anchor. The layout's row is added so that stacked layouts (the foldable, the edit stripe) sit one row higher.

The tests should tap the bottom-right menu, the foldable's buttons, the edit bar and social list items at their box centres and check the expected windows open. The speech bubble should also draw without failing.